Several parsing and command helpers in the camera controller use local names that say nothing about what they hold: a byte loop variable called `char`, a checksum called `da`, a trimmed reply body called `array`, firmware version parts called `gj`, `zj` and `gm`, SD card figures called `t1` and `t2`, and a video effect config called `c`. Reviewers have to work out the protocol from the arithmetic. These names should describe their contents, and the comments that refer to them should match. Every command, checksum and parsed value must stay exactly as it is.

Today `genSendControlCmd` loops over `cmd.toByteArray()` with a variable named `char`, even though each element is a byte. It adds each one to a `Char` accumulator, and the final `toByte()` keeps only the low 8 bits. It then turns that into a hex string stored in `da` and appends it with `da!!`. The reply trimmer slices `cleaned.substring(7, cleaned.length - 2)` into a value named `array`, but that value is a plain string and the flag is then stripped from it. The version callback reads three two-character hex pairs into `gj`, `zj` and `gm`, parses them into `a`, `b` and `c`, and joins them with dots. The SD card callback builds two 20-bit values, `t1` and `t2`, from ten hex digits. `VideoEffectConfigGetCallback` fills an object named `c`.

None of this is wrong in behaviour. The problem is only readability. Someone reading the SD card code has to check the argument order against `SDCardCapacity` to see which group is which. That is why the comment "The second group is passed as the first argument" exists at all. Reading the firmware code, you have to guess that the three pairs are major, minor and patch.

I am renaming the locals only. The names become `byte`, `checksum`, `payload`, `majorHex`/`minorHex`/`patchHex` with `major`/`minor`/`patch`, `free`/`total`, and `config`. The code itself suggests tidier rewrites, such as summing with `sumOf` and masking with `and 0xFF`, or parsing all five SD digits in one go with a radix-16 conversion. I am avoiding those. The signed-byte arithmetic through a `Char` accumulator, the per-digit `and 0xFF` mask, and the exact exceptions that route a short reply into the 502 path or the raw-text fallback are all subtle. Any restructuring could shift which inputs throw and which succeed. A pure rename keeps every expression identical.

For the SD card, the first five digits become `free` and the second five become `total`. The call keeps its order, `SDCardCapacity(total, free)`, exactly as `(t2, t1)` was. The names encode my reading that the second group is total capacity and that the constructor probably takes total first. That reading still needs a look at the `SDCardCapacity` declaration so the names don't mislead. None of the new names is a Kotlin keyword, and none shadows anything used in these scopes. `byte` in particular is fine as an identifier.

The comments have to move with the names. The SD loop comment mentions `t1` and `t2` by name and its worked example reads "gives t1 = 0xFF"; both need the new names. The other comments speak in terms of bytes, the reply or fields rather than local names, so they can stay as they are. The `!!` on the checksum and the nullable `substring` calls in the version parser stay unchanged. A null converter result still throws before anything is queued, and a short version reply still falls into the catch.

Tests should pin the outputs the comments already promise. `"#TPUD2rVER00"` should get `"51"` appended. A version reply of three hex pairs should come out as dotted decimals. `"000FF00100"` should produce `SDCardCapacity(256, 255)`, and `"NNNNN"` should give zeros. A short or non-hex SD value should give error 502. `"12FF80404020"` should fill id 1, style 2, tone 255, brightness 128, saturation 64, contrastRatio 64 and sharpness 32. If these pass unchanged before and after, the rename is verified.